When the recipe list is searched with several quick queries in a row, the title shown afterwards can name a different query than the one the displayed recipes were filtered by. The title should always match the results on screen.

Right now RecipeFilter keeps a lastQuery field. It is set in performFiltering, which runs on the filter's worker thread, and read in publishResults on the main thread to build the title. Those two steps are not paired. A later, quicker filtering can run and overwrite lastQuery before the main thread publishes the earlier results. The list then shows one query's recipes under another query's title. The field is also written on one thread and read on another, which makes it fragile in any case.

The fix is to drop the shared field. publishResults already receives the CharSequence that its results were filtered with, so I build lastQuery there from cs. I keep the same null-to-null mapping as before, so an empty or null query still builds the title the way it does now, and the rest of publishResults stays as it is. A test should fire two filter calls back to back and check that the published title matches the list that ends up showing.